The audience live-room activity has fallen out of step with the shared components it uses. The status overlay, the more-menu dialog, the PPT view, the share helper and the HTTP merger now expose different entry points from the ones this activity calls. The join-discussion toggle also does not appear to send a real request to the server. Bring the activity in line with the current APIs so it builds again. Playback states, the menu, sharing, mic-link layout and PPT controller membership should behave as before, and toggling the join wish should save it on the server.

This activity drives several shared pieces. It moves `videoStatusLayout` between loading, playing, stopped and paused. It opens `MoreMenuForAudienceDialog` from a button click. It shares through `LiveShareHelper` with an analytics JSON. It submits the user's join-discussion wish through `HttpResultMerger`. It keeps the PPT controller user list in sync when a mic link starts or ends. Every one of those calls uses a name the surrounding code seems to have moved away from. In related holders and dialogs, `CollectionUtils.hasIndex`, `UserMinInfoHomeDialog.show` and the assorted `HttpResultMerger` subscribe variants give way to `isValidIndex`, `showDialog` and `subscribeWithFlagAndCallback`. So this file needs the same alignment, or it will not compile against the updated components.

Most of the work is mapping each old call to its current counterpart by meaning, not by spelling. On `videoStatusLayout`, `showLoading` becomes `showLoadingState`, `showStopped` becomes `showEndedState` and `showPaused` becomes `showBackgroundState`. `showPlaying` becomes `showIdleState`. That mapping reads oddly, but I take it that "idle" means the overlay steps aside so the video shows. That is also why it fits the branch where retries are exhausted: the old code called `showPlaying` there, and that branch then reports the failure separately. I keep the same state at every call site rather than reinterpreting any of them.

The button field becomes `menuButton`, in both the click listener and `showGuidePopup`, so the guide still anchors to the same control. The dialog's `show11` becomes `showDialog`, with the same arguments and the same callback target. `updateVideoLayout` after a successful mic link becomes `alignVideoToMaterial`. The share payload comes from `getAcquisitionJson` instead of `buildAnalyticsJson`. I should check that it carries equivalent tracking data for share type 51.

The join-wish submission is the one place where behaviour changes, not just names. The current code hands `HttpResultMerger.subscribeRequest` the JSON-serialized `discSwitch`, a string, instead of a request. So the wish probably never reaches the server in a meaningful way. I would rather build the call through `discussApi.saveJoinWish(discSwitch)` and subscribe with `subscribeWithFlagAndCallback`, matching the other dialogs. I considered keeping the JSON string and only renaming the method. That would keep the suspect behaviour, and I found no subscribe variant that accepts a raw string. `withLoading` becomes `withProgress` so the page loading view still shows "正在同步" and cannot be cancelled. I still need to confirm that `discussApi` is initialised before this path can run.

For PPT control, `pptController` gives way to `pptView`. `getControllerUsers` stays, and `setControllerUsers(0, users)` becomes `setFlipAndUsers(0, users)`. The surrounding logic stays the same. The method returns early unless `isCanJAnchorFlipPPt` is true. It treats a null list as empty. It adds the current user only if absent and removes them only if present, and it writes back only when the list actually changes. The `0` flip argument should keep the same meaning under the new method. That needs a look at its definition.

Tests should pin down a few things. Each stream callback maps to the intended overlay state: loading on stream loading, idle on start and on exhausted retries, ended on stream end, background on pause. Toggling the discussion wish issues a `saveJoinWish` request carrying the switch value and updates on the callback. Starting a mic link adds the current user to the PPT controller list exactly once, and ending it removes them, with no write when nothing changes. A smoke check that the menu opens from `menuButton` and that sharing still fires with type 51 would round it out.